After leaving the events screen and coming back, the events list shows up empty even though the events were already loaded. The list should reappear with the loaded events and the load-state footer, without fetching everything again.

The fragment keeps its `EventAdapter` across view recreation. The comment says it reuses the same adapter and collector so nothing reloads. The trouble is that the RecyclerView is only given an adapter inside the `adapter == null` block. The first time, the new adapter is wrapped with `withLoadStateFooter(EventLoadStateAdapter(...))` and set on `binding.rec`. When the view is destroyed and rebuilt, `binding.rec` is a new view with no adapter. Because `adapter` still exists, that block is skipped and the list never gets connected.

I'll leave creation, the paging collector and the `viewModel.allEvents` call inside the existing block. Then, separately, I'll attach the adapter whenever `binding.rec.adapter` is null. I'm not assigning it unconditionally, because this code may run more than once for the same view. Each call would wrap again, and probably add another load-state listener to the retained adapter. The `!!` is fine because the earlier block always leaves `adapter` set.

A test should go to another screen and come back, then check that the items show with the footer and that `allEvents` is not called a second time.